Several demo-backed UI and report tests each build and send their own market buy order before checking what the screens show. Each one assembles the same order model: a day market buy with a scrip, product and quantity. Each then queues the REST order-entry request and waits for an answer. The copies have to be kept in step by hand, and a change to how the order form sends orders would need edits in every test. I want one shared way for tests to place a market buy, returning the service's reply.

Today the reports screens test has a private buy helper. It builds a PlaceOrderModel with a ScripInfo for the given exchange, token, symbol and series, and sets BUY, the product, RL-MKT, the quantity and DAY validity. It queues CgWebRequestGenerator.getRestOrderEntryRequest through VolleyRequestQueue under user "DEMO01", storing either the response or "error " plus the error in an AtomicReference. It then calls DemoSession.await until that reference is set. The portfolio test's buyIntraday and the ledger test's buyDelivery repeat the same block with hard-coded BETAPOWER values. Those two also check the answer, while the reports helper discards it.

DemoSession already owns login and the await helper, so I'll put the order placement there as a static marketBuy. It takes a Context, access token, user, exchange, token, symbol, series, product and quantity, and returns the answer string. I'm passing the Context in rather than using app.main(), because the ledger test has only an activity. I'm passing the user in too, since the ledger test uses its USER constant. The method itself makes no assertion. Callers check the reply in their own way: one looks for "success" anywhere in it, the other parses mcg_data.status. The reports helper keeps ignoring the reply, so its behaviour stays as it is.

In this file the buy helper shrinks to a single call, reading the access token from default shared preferences as before. The PlaceOrderModel, ScripInfo, CgWebRequestGenerator and VolleyRequestQueue imports become unused and go. The AtomicReference import probably becomes unused here as well and still needs a look. The existing report tests exercise the helper through their purchases, so they should pass unchanged.